The browse screen is out of step with the shared APIs it depends on. Related screens, such as the shop home, brand filter, brand page and product cards, now read the session's buyer user and their own fragment data store, and use one set of AlertsFragment helper names. BrowseFragment still uses the old session field, the old helper names and a static response lookup. It needs to match that API so the project builds, while the browse category behaviour stays the same.

BrowseFragment reads the "interested-in" property from SessionManager's session.user. It falls back when that property is missing, empty or "both". It passes "taxonomy" and the active category to AlertsFragment.setupArguments. The sort handler sets up its intent through AlertsFragment.setupIntent. populateCategorySpinner pulls its response from the static PodStore.getResponse. Sibling classes have moved to session.buyerUser, to AlertsFragment.addArguments and putExtras-style helpers, and to dataStore.getResponseData. BrandPageFragment, also a BaseListFragment2, already reads through dataStore, so the field is probably available here too. That is worth confirming. BrowseFragment's old calls are probably gone now, so I'm moving it onto the same names rather than keeping shims. Shims would leave two spellings for the same thing in the code.

The logic around these calls stays as it is. The null, empty and "both" checks on interestedIn are unchanged, the "taxonomy" params are unchanged, and so are the spinner's checks for null data, empty data and a PodCategoryPicker in the first row. One point needs a look. getResponseData reads this fragment's own store rather than a global one, so it should return the same new_browse response the spinner expects. Tests should check that the constructor's arguments carry the new_browse path and the taxonomy params for each interested-in value, including missing and "both". They should also check that the sort intent carries the same path and params, and that the spinner fills from a response whose first row is a category picker.